In the login screen, the password field's input type is set with a bare 0. A reader has to lean on the nearby comment to learn that this means "no input type", so that only the custom KeyBoard feeds text. The call should say what it means by itself, and the behaviour must stay exactly as it is.

In LoginActivity the password field, mEditPassword, is made non-long-clickable and then gets setInputType(0). It is then wired into KeyBoard.initEdit, so the custom keyboard supplies its text. The 0 is the value of InputType.TYPE_NULL, which tells the system IME not to edit the field. As a bare literal it reads like a magic number, and the comment has to explain it.

I'll import android.text.InputType and pass InputType.TYPE_NULL, which has the same value, so nothing changes at runtime. I'll reword the comment so it explains why the field has no input type instead of explaining what 0 means. Other screens probably pass 0 the same way, and those still need a look. There's no new behaviour to test. Any check would only confirm that the field still refuses the system keyboard and still accepts input from KeyBoard.